In Tk80bsMemory the four 8255 PPI chips are held in fields called portA, portB, portC and portD. Each of these chips has its own ports A, B and C, so the code ends up with calls like portA.readPortB() and portC.writePortA(). These read as nonsense and make it easy to wire the wrong chip or the wrong port when working on the memory-mapped I/O. I want the fields named so a reader can tell the chip from the port on that chip. Behaviour must stay exactly the same, since this is only about making the code clear.

The class holds four Ppi8255 instances. The constructor builds them around KeyPort, SoundPort, VideoPort and ControlPort, and reset() calls reset on each one. Two read switches and one write switch map addresses to them: 0x7C00–0x7C03 to the first, 0x7C04–0x7C07 to the second, 0x7C30–0x7C33 to the third and 0x7C3C–0x7C3F to the fourth. The fields are named portA through portD. The Ppi8255 API names its own ports readPortA/B/C and writePortA/B/C, so one identifier ends up doing two jobs. "portB.readPortA()" reads port A of the second chip, but at a glance it looks like port B of something.

The problem is only one of naming. The letter suffix on the field and the letter in the method name mean different things, and nothing in the code tells them apart. A reviewer checking that 0x7C05 goes to the second chip's port B has to stop and work out which "B" is which. That is how transposition mistakes slip into address decoding.

I'll rename the fields to ppiA, ppiB, ppiC and ppiD. The prefix says the object is a PPI chip, and the letter stays as an index matching the old order. That keeps the address-to-chip mapping easy to compare. I considered naming each chip after the device it wraps, such as keyPpi, soundPpi, videoPpi and controlPpi, which the constructor arguments suggest. That would be more descriptive. But it is a bigger conceptual change, and it ties the name to what the peripheral is wired to right now, not to its slot in the address map. Renaming to something like ppi0..ppi3 would also work, but the letters already appear in comments and habits, and keeping them makes the change minimal. Adding an array of PPIs with index arithmetic would cut the repetition in the switches, but it changes the structure and deserves its own change.

This has to be a pure rename, with no edits to the switch cases or to which Ppi8255 method each address calls. I'll take care with the 0x7C3C–0x7C3F group, because it sits after the pio cases 0x7C38–0x7C3B and is easy to skip in the first read path, the second read path or the write path. Every PPI read case keeps assigning into this.memory[add]. Every PPI write case keeps storing dat into writeShadow[add] before passing it on. The constructor order is unchanged, and so are the four reset calls.

The fields are private, so no other class can refer to them, and the rename stays inside this file. Subclasses can't reach them either. I should still search the project for any reflection-based or serialization access by field name, since a private-field rename could affect that, though it probably isn't used here. The compiler will catch any reference I miss within the file.

No new behaviour means no new test logic. Any existing tests of memory-mapped I/O should pass unchanged. If coverage is thin, a useful test would write to each control and data address in every group and read back through each read address. It would confirm that 0x7C00–0x7C02 reach the key PPI, 0x7C04–0x7C06 the sound PPI, 0x7C30–0x7C32 the video PPI and 0x7C3C–0x7C3E the control PPI, and that cold reset still resets all four. That pins the mapping so a future refactor can't quietly swap chips.